The help URL screen no longer builds against the reworked session and service layer. The help page is still fetched through the old server request path. On failure it writes to the old current-entry fields of the session and uses the old trace call. The screen should fetch the help URL and record trace and status details through the current APIs, as the other flow items now do.

Today the help URL lookup calls clientSession.server.requestHelpUrl with the help URL, a StringBuilder and an error message list, and it checks the returned ServerStatus. When the status is not OK, it picks an error message (from the list, or from StatusMessages.getDeviceStatusText as a fallback) and traces through tracer.trace. It then stores the message and status.ordinal() on clientSession.currentEntry. The session model has moved on. Other items such as SqlStatement and SendFileItem now write per-step state to clientState and trace with traceFormatted. The old members these calls depend on probably no longer exist.

I will route the fetch through the shared Services.database.fetchIntoBuilder, which takes the same three arguments and returns a ServerStatus, so the OK check and the error branch keep their shape. I will move the status writes and the trace text argument to clientState, and switch the trace to traceFormatted with the same format string. I still need to confirm that fetchIntoBuilder fills the builder and error list the way requestHelpUrl did. A test should cover one success, which returns the builder contents. It should also cover one failure, checking that clientState.statusMessage holds the list's message or the device-status fallback and that statusCode equals the status ordinal.